When a consumer promotion object category is built for the realization list, its "is new" and "is local promotion" flags do not match the promotion the category belongs to; they are probably empty or stale. These values have to come from the promotion tied to the chosen category, so the category object reports the correct new and local status.

Right now the method reads the selected category id from entityData. In the same step it builds the fields for ConsumerPromotionIsNewMapping and ConsumerPromotionIsLocalPromotionMapping and reads isNew and isLocal. Then it calls entityData.clear() and fills in the selection element id and the object category id. So the two flags are read from whatever entityData held before the new keys were set, which is the selection state. The consumerPromotionEntity values are probably not resolved against the chosen category at that point. My guess is that entityData works out related-entity values from the key fields it currently holds. If so, the flags should be read only after the element id and objectCatalogField are set.

I'll keep everything else as it is and just move the two field constructions and reads to after entityData.setValue(objectCatalogField, ...) and before the ConsumerPromotionObjectCategory is created. That way both values are in hand when the category object is built. The category id itself still has to be captured before clear(), because it comes from the selection row. I still need to check whether getValue can return null after the keys are set, for example when no promotion matches, and how later code handles a null Integer for either flag. A test should set up a category whose promotion is new and local, and check that the resulting category object carries those flags.